The wall post comments screen, like several other activity screens, sets up its toolbar and fragment with cryptic single-letter calls (`a`, `b`) and points at a toolbar title field whose name differs from screen to screen. It should use the readable standard ActionBar and FragmentManager calls and one shared title field, so the screens read the same and work with the shared app bar layout.

In `WallPostCommentActivity`, `setupToolbar` sets the title through `binding.appBarLayout.title`, then calls `actionBar.a(true)` and `actionBar.b(false)`. `showPostFragment` chains `getSupportFragmentManager().a().b(R.id.layoutContent, fragment, tag).b()`. The intent is clear from context: enable the up arrow, hide the default title, and swap the comments fragment into `layoutContent` under its class-name tag. The letters hide that intent, though. The sibling activities also reach the shared app bar title as `title`, `titleView` or `tvToolbarTitle`, which suggests the binding field is now `titleText`.

I'll map each call to its named form: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `beginTransaction()`, `replace(...)` and `commit()`. The three-argument `b` here is a replace. `NotificationsActivity`'s three-argument `a` is an add, so I can't blindly treat every letter the same. `InboxBlockedUsersActivity`, `IdScanActivity`, `UserSettingsActivity`, `NotificationsActivity`, `InboxAddParticipantsActivity` and `FollowActivity` need the same edits, and any remaining `a`/`b` callers in other files still need a look.

A check should confirm the screen shows the comments fragment under its tag, with the up arrow visible and the custom title text set in place of the default title.